The file imports SaleEvent under the alias OrderSaleEvent, even though it lives in the same tracking package. The alias hides which type is actually meant and adds indirection. The pairer should refer to SaleEvent by its real name, with no change in behaviour.

TrackingInfoPairer is a private object that acts as a function from a TrackingInfo of SaleEvent and a Firebase installation id to a Pair. The tracking info comes first and the id second, as its doc comment states. It names the event type through an import alias, OrderSaleEvent, which only makes sense if another SaleEvent could clash in this file. Nothing in this file imports a second SaleEvent, so the alias probably just obscures the type.

I am dropping the alias and using SaleEvent in the supertype, the invoke signature and the return type. I am keeping the import line itself, since it is harmless even within the same package. Because the alias is file-local, nothing outside this file can depend on it. Behaviour and pair order stay exactly the same, so there is nothing new to test. No test outside this file can reach this private object directly, and it only has to compile.